The desktop theme-reveal pieces, the controller composition local and the overlay composable, are public top-level declarations. Nothing outside the desktop module should reach them. The module's public surface should be narrowed so these UI internals stay module-private and can be refactored freely.

Right now `LocalDesktopThemeRevealController` and `DesktopThemeRevealOverlay` are plain top-level declarations, so they are public by default. They are implementation details of how the desktop app animates a theme switch. The same cleanup is happening elsewhere in the module, for example `colorsFor` in the colors file, so I'm applying it here too. The simplest approach is to mark both `internal` rather than `private`. `private` would confine them to this file, and other desktop UI code probably provides the composition local and places the overlay.

I'm leaving `THEME_REVEAL_DURATION_MILLIS`, `themeRevealRadiusFraction` and `themeRevealFillAlpha` public for now. They are pure helpers and tests may call them. The `DesktopThemeRevealController` type itself also still needs a look: an internal composition local typed with a public class is allowed, but the reverse exposure isn't. Any callers outside this module would break, so I need to search for usages. No behaviour changes, so the existing tests only need to keep compiling from within the module.